The answer list and question list screens each carry their own copy of the "append the loaded page" logic. That logic covers the network-error toast, adding the rows, refreshing the adapter, marking the end of the list when a page is short, and finishing the load-more state. The copies can drift apart. I want both screens to share one implementation so paging behaves the same way on every list screen.

Right now onPostExecute in WendaAnswerListActivity handles the result in one of two ways. On a null result it shows a toast built from CommonTool.dealNetworkError(mJsonData), falling back to a fixed answer-list message. Otherwise it bumps mPageIndex and appends to mWendaAnswerListData. It then unwraps the HeaderViewListAdapter to call notifyDataSetChanged, and it sets stateFooter = 6 when the page is smaller than wenda_answer_list_per_count. Either way it ends by calling onLoadMoreComplete. WendaQuestionListActivity does the same thing almost line for line.

Both classes extend HDBaseListActivity, so I'm adding one generic addPage(rows, page, json, perCountResId) there. It casts the wrapped adapter to ArrayAdapter<?>, which is probably what both concrete adapters extend, and that still needs a check. mPageIndex stays in each activity, because the base class doesn't own it. So each activity keeps the null check and increments only on success before delegating. One visible difference is that the fallback toast becomes a generic "list load failed" message instead of naming answers or questions. After this the HeaderViewListAdapter import becomes unused here and I'll drop it. A test should pin down three things. A short page sets stateFooter to 6. A null page shows the toast and leaves the rows alone. onLoadMoreComplete is called in both cases.